The checkable row holder, along with the other list holders, still extends the old adapter-item base class and binds the old CheckableItem model. The shared adapter base and the option model have moved on, so these holders need to bind against the current types. Until they do, they no longer line up with the rest of the list code.

CheckableItemHolder currently extends BaseAdapterItem<CheckableItem>. Its handleData takes a CheckableItem and tags the root view with it, and CheckBackListener.onCheck hands a CheckableItem back to the caller. The sibling holders are moving the same way. UserItemHolder switches to the same option model. The media tiles move to a common BaseModel or to Image, and the image views and loader change as well. So the need here is a type migration. I keep the class name and the binding logic, and I change the base class to Skhfa, whose name is unclear but which sits in the same package. The parameter type becomes OptionItem.

The listener's onCheck signature has to change too. Otherwise callers get a type that no longer matches what handleData tags onto the root view. Every implementer of CheckBackListener and every adapter that feeds this holder probably needs updating, and that still needs a look. The javadoc still names CheckableItem, so I'll check whether OptionItem keeps the checked state that the comment relies on. A test should confirm that a bound OptionItem is the root's tag and is what onCheck receives.